This activity calls the XUI helpers for dp-to-pixel conversion and for fetching a drawable through classes and methods with unclear short names, `c_2.b(...)` and `g_2.g(...)`. Nothing in the code says what these calls do, so sizing and placeholder logic is hard to read and review. The same pattern appears in other screens and adapters. I want these call sites to use the library's descriptive density and resource helpers instead. The button, margin and avatar sizes must stay exactly as they are, and the default person placeholder must look the same.

In this activity the round call buttons are sized with `c_2.b(this, 60)`. The gap above each button's label is `c_2.b(this, 10)`, and the avatar in `showPerson` is loaded at `c_2.b(this, 120)` with `g_2.g(R.drawable.person)` as the placeholder. From how they are used, `c_2.b(context, value)` is almost certainly a dp-to-pixel conversion and `g_2.g(id)` a drawable lookup. The names say none of that, so anyone reading the layout code has to guess. It is also unclear whether those names will keep resolving against the XUI dependency, which probably makes the build fragile.

The direct fix is to call `DensityUtils.dp2px` and `ResUtils.getDrawable` at each site and import them in place of `c_2` and `g_2`. I'm not wrapping them in a local helper, because that would only add another layer of naming over a library API that already describes itself. Every argument stays the same, including the context-taking form used here, so the computed pixel sizes and the placeholder should not change.

Other files use a context-free overload, `c_2.a(50.0F)` and `c_2.a(15.0F)`, which maps to the single-argument `dp2px`. I have to keep that distinction so the two variants aren't mixed up. The same renaming touches GroupView, FragmentMine, OrgSearchActivity, CityOrgAdapter and VoipActivity. OrgSearchActivity's title bar also calls `n(...)`, which becomes `setLeftClickListener`. Other short-named calls, such as the `e4.c_2` options and `a_2.d()` in CityOrgAdapter, still need a look; I'm leaving them for now. A project-wide search for any remaining `c_2` or `g_2` imports is needed before I call this done.

To check the result, the project must compile. On screen, the call buttons should measure 60dp, the label margin 10dp, and the avatar 120dp, with the person placeholder showing while the image loads.